Tests that run against the replacement server can sign a demo member in, but only as a free member. There is no way for a test to turn that member into a paying one (level2, paid articles readable). Without it, we cannot check that a paid article is masked for a free member and shown whole once the same member pays. The server itself should stay as it is.

Today the helper only signs a member in by email through the member centre API and saves the token in UserSession. The member's level comes entirely from the replacement server's member data, and a test has no hook to change it. The new test in NewsDetail2FragmentTest signs in as demo@example.com, checks that article 5300104 shows the "立即升級" prompt, and then needs the same member to become paying. I could add a second, already-paid user to the server's fixture data, or give ReplacementServer a public setter. Both would change the server for one test's sake. Instead I read the private static `running` field by reflection and edit the live member JSON returned by `data("member")`. Editing it in place lets one test cover both the free and the paying state for the same email.

For every user whose email matches, I set the `fenmevia` products to a single active level2 subscription, using that user's identityId, and set summary news_subscribe to true. Some edge cases remain. If no user matches, nothing happens, so the test must fail on its own assertions. The call expects `fenmevia` and `summary` to exist, and a server to be running. Any existing products are replaced, not merged. The app probably has to fetch the member again after this before it shows the whole article, so the test should check the article is masked before and whole after. Tests should also log out in @After, because UserSession outlives each test.